The test helper that serves the device's ringtones to RingtoneManager is a full read-only ContentProvider. It spells out onCreate, getType, insert, delete and update as no-ops, when the contacts test already has a provider with that same boilerplate. The duplication should go, so that only the ringtone query this test cares about is defined here.

Today BackupSyncTest.Ringtones extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Its only real behaviour is query, which builds a MatrixCursor over the requested projection and adds one row: id 1, "Bell", "Bell", "bell". ContactosTest.PhoneContacts is probably a provider of the same shape, so I can extend it and override only query. Once the stubs are gone, the ContentProvider and ContentValues imports are no longer used and can go. Extracting a new shared base class is another option, but reusing the existing one is smaller.

The risk is that PhoneContacts may do more than stub, for example its own onCreate setup or a different getType. I still need to check that, and check that it is public static and reachable from this package. A test should pin down that RingtoneManager still lists the single "Bell" ringtone through this provider after the switch.